In the home screen test, the first item of the featured list is looked up twice: once to check its title and once to get its cover image. Both checks should come from the same item lookup so the test stays clear and consistent.

Right now the test calls `list(home, R.id.recyclerView).item(0)` twice. The first call reads the `item_fragment_home_text` TextView and asserts it says "晨光". The second call finds the `item_fragment_home_image` ImageView, and `waitUntil` then polls until its drawable is a BitmapDrawable. If the list rebinds or recycles between the two lookups, the second call could in principle return a different view than the one whose title was checked. Repeating the call also makes the line noisy.

I'll fetch the item once into a local `first` and read both the text and the cover from it. The assertions stay exactly the same: the title "晨光", the adapter counts 4, 3 and 5, and the wait for the cover's picture. Nothing outside this test needs to change. The test should still pin down that the first featured item shows the expected title and that its cover eventually loads as a bitmap.